In the floating bubble service, several member names don't match what they hold or do. The field for the ads loader is called `timerController`, the field for the user session manager is called `adManager`, and the helper that stops the media player and the vibration is called as if it stopped a timer. Anyone reading `initViews` or the teardown path gets a wrong idea of what is being loaded, checked or stopped. Please rename these members so each name says what it really is, with no change in behaviour.

The abstract FloatingFaceBubbleService injects an AdsLoader into a property named timerController and a UserSessionManager into one named adManager. In initViews the code calls timerController.loadInterstitial() and then, when the network is available, adManager.checkSubscription(). The names describe neither type, and they nearly swap roles: the one called "ad manager" is the session manager. The helper stopTimerAndVibrator only calls mediaPlayer.stopPlayer() and vibrator.stopVibration(). It never touches a timer; countdown cancellation is a separate step, cancelCountDown, in onDestroy. The comment in startNotificationClock already says "Sound and vibration stop before the alarm starts", which shows what the helper really does.

I'll rename the properties to adsLoader and sessionManager after their types, and the helper to stopSoundAndVibration after the comment's wording. I considered keeping the old names as deprecated aliases. These are public members of an abstract class, though, and a clean rename at every use site is simpler than two names for one thing. Changing the injected types or splitting the helper would go beyond a naming fix, so the Injector.inject calls and the helper body stay exactly as they are.

The use sites in this file are the two property reads in initViews and the two calls to the helper: one at the top of the try block in onDestroy, one in startNotificationClock before the NotificationClockService alarm starts. Because the members are public on an abstract class, I still need to search the concrete subclasses and any other callers for the old names. I expect none, but a leftover reference would break the build rather than fail quietly. Call order doesn't change. In onDestroy the helper still runs first, before unregisterSensor, unregisterScreenReceiver and cancelCountDown, so the documented behaviour of an IllegalArgumentException skipping later steps is the same.

Since this is a pure rename, the useful check is that things behave the same. A test should confirm that initViews still calls loadInterstitial on the ads loader and calls checkSubscription only when NetworkUtil reports a network. It should also confirm that onDestroy and startNotificationClock both still stop the media player and the vibrator, and that startNotificationClock does so before starting the alarm.